The image handler crashes the app in two situations. On devices with no mobile radio, such as Wi-Fi-only tablets, the online check throws a null pointer exception, because the connectivity service can report no network info for that type. Separately, once a downloader thread (logotype, general profile, profile, selfie ticket or selfie pre-download) has run and finished, the next image request tries to start it again and throws. Image requests should never crash the app: a missing network type should count as not connected, and a downloader thread should only ever be started once.

Right now hasInternetConnection calls getState directly on whatever conMgr.getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. That method can return null when the device has no such interface, so a device without mobile data throws whenever Wi-Fi is not CONNECTED, before it even reaches the comparison. The fix is to fetch each NetworkInfo once, treat null as "not CONNECTED", and keep the same rule as before: online only if Wi-Fi or mobile is in state CONNECTED. I keep the existing deprecated API rather than moving to a different connectivity API, because that would be a larger behavioural change than this bug calls for.

The thread problem comes from guarding start() with !isAlive(). isAlive is false both before a thread starts and after it has ended. A Thread can be started only once, so a thread that has run to completion passes the guard and start() throws IllegalThreadStateException. The existing comment even says start may be called only once, but isAlive does not capture that. Checking getState() == Thread.State.NEW does express it exactly: start is called only while the thread has never been started. I apply this to logotypeDownloaderThread, profileGeneralDownloaderThread, both profile threads in both profile loading methods, selfieticketDownloaderThread and selfieticketPreDownloaderThread, and I update the comment to match. For the two profile threads the else-if keeps its meaning: the first call starts the first thread, and a later call starts the second, so both drain the same queue.

One consequence needs a look. With this check, a thread that has already terminated is simply never started again, so if a run loop can exit, queued work would sit unprocessed rather than crash. I should check whether these run methods loop forever or return when the queue is empty. If they return, that needs its own fix rather than being hidden here. The check-then-start is also not atomic. That is probably fine if these methods are only called from the UI thread, but the callers need confirming.

Tests should pin down that hasInternetConnection returns false rather than throwing when either or both NetworkInfo values are null, and true when either one is CONNECTED. For the threads, calling a load method twice, with the downloader thread ended in between, must not throw, and the two profile methods must start the first thread on the first call and the second on the next.